Changing a password sends the old password, the new password and the verification code as part of the request address, so they appear wherever request addresses get recorded, such as the server's access log. These fields should travel in the POST body, while the server still accepts the request.

Right now the update handler builds one string: Constant.UpdateKEY, then "&", then ZDevMD5Utils.PJ(map), then "&sign=" and the MD5 of the map. It calls client.post(url, handler) with no body at all. Every field, including "oldPassword", ends up in the query string. The leading "&" suggests UpdateKEY already carries a "?" and maybe some fixed parameters. Those stay on the address, which is fine.

I'll post to the bare Constant.UpdateKEY and put the map into a RequestParams, then add "sign" to it. I'll compute sign over the same map exactly as before, so the server's check should still pass, assuming it reads form fields the same way it reads query fields. That still needs confirming. A side benefit is that RequestParams form-encodes the values, whereas the hand-built PJ string probably did not escape characters like "&". FindPasswordActivity and LoginActivity build their addresses the same way, so they need the same change. The test should capture the access log around the click. It should check that modiUserPwd.htm was requested with neither the new password nor the word "oldPassword" in the line, and that login works with the new password afterwards.